Our shared confirmation dialog is called CommonDialog2. The "2" suffix suggests there is a first version, which only confuses readers. Rename it to CommonDialog and update every screen, helper and test that uses it, so the name matches what the class is and stays easy to find.

EvalReportActivity's showDeleteDialog builds a CommonDialog2 and sets its title, shows the title and sets the content text. Many other places use the same class in the same way: the golf club confirm helper, the course bridge, sign-up, logout in account and GDPR, launcher retry, location permission, POI creation, club deletion and the swing quit prompt. The class is a Dialog with a title, content, an icon and up to three buttons, with style setters that only change backgrounds and colours. Nothing in it explains the suffix. I am renaming the class itself, not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

Every caller only changes its import and constructor name; the setters stay the same. MainActivityTest checks instanceof on the shown dialogs, so it has to move to the new name. A project-wide search is still needed for other files I haven't opened yet that refer to the old name.